The video-wallpaper picker sheet and the wallpaper detail screen both host the same unlock flow, but each implements its own separately named host contract, and the two contracts use different method names for the same steps. The fragment's is `app.unlock.UnlockHost`; the activity's is `unlock.UnlockHost`. Because of this, the unlock dialog and presenter can't treat both screens as the same kind of host. Both screens should implement one shared unlock callback contract. Their existing behaviour for each step must stay the same: refresh, apply, selection handling, download, the interval ad, and presenter or listener registration.

Right now the fragment implements `app.unlock.UnlockHost` with these members:
- `refreshDiyVideos`
- `applyIfSelected`
- `onSelectionCancelled`
- `clearSelectedImage`
- an `intervalAd` property returning `AdPlacements.video`
- `startDownload`
- `setPresenter`

The detail activity implements `unlock.UnlockHost`, a different package, with these members:
- `onDialogShown`
- `onDialogDismissed`
- `onApply`
- `onDownload`
- `onRefresh`
- `setStatusListener`

These are the same lifecycle slots under two vocabularies. Whatever drives the unlock flow probably has to know which host it is talking to. The fix is to move both onto the single `app.callback.ImageCallback` contract and map each existing method onto the matching slot:
- refresh → `hide`
- apply → `onCancel`
- dialog shown / selection cancelled → `onBegin`
- dismissed / clear selection → `release`
- download → `onFinish`
- presenter or listener registration → `onUpdate`

Some of the shared names read oddly against what the bodies do, for example `onCancel` applying the selected video. What matters here is that each slot keeps its body. I won't try to rename the shared contract in this step.

I'm adapting the hosts rather than adding adapters or keeping both old interfaces alive. A thin wrapper per screen would preserve the divergence and add indirection, whereas direct implementation keeps one contract for callers to target.

The `intervalAd` property becomes an explicit `getIntervalAd(): IntervalAd` function, which needs the `IntervalAd` import. This is probably because the shared contract declares it as a method rather than a property. Its value stays `AdPlacements.video`.

One small bonus: the old `refreshDiyVideos` override needed a fully qualified call to the top-level `app.ixvetia.refreshDiyVideos` to avoid recursing into itself. Once the override is named `hide`, that collision is gone. I keep the qualified call but drop the comment warning about recursion.

Edge cases stay as they are:
- `onCancel` and `onFinish` still return early when `viewModel.selectedImage` is null.
- `onBegin` and `release` both null the selection and post `ClearEvent`.
- `onUpdate` still holds the presenter through a `WeakReference`, and a null argument clears it.
- The activity keeps its empty bodies for `onBegin` and `release`.

Beyond these two classes, every call site that invokes the old method names on either host needs updating, probably in the unlock dialog and presenter code. Any other implementers of either old `UnlockHost` also need migrating. After that, the two old interfaces may be removable, but that still needs a look.

A test should drive a fake caller through each `ImageCallback` method on both hosts. It should assert the following:
- `hide` triggers the refresh.
- `onCancel` applies only when there is a selection.
- `onFinish` starts a download only when there is a selection.
- `onBegin` and `release` clear the selection in the fragment.
- `getIntervalAd` returns `AdPlacements.video`.
- `onUpdate(null)` drops the held reference.